The local that holds the application object cast to SmartParcel has a different, misleading name in each place it appears. It is called `parcel`, `instance`, `sharedPref`, `parcelPreference` and so on. Related locals also have unclear names. I want consistent, descriptive names so readers can tell what each value is, with no change in behaviour.

In PopupRestore, `applicationContext as SmartParcel` is stored in a local called `parcel`. Its only use is to read the "CI" and "DI" strings from `alarmPreferences` before they go to `CommonFunction.getCI`. The name suggests a delivery parcel or an Android Parcel, not the application object. Other screens have the same cast under names like `generatedApp`, `instance`, `sharedPref` and `parcelPreference`. That inconsistency is the real problem. I'll use `app` everywhere because it says what the value is. In PopupPincode, `rootPath` and `sitCode` actually hold CI and DI, so I'll call them `ci` and `di`. In SplashViewModel, `disposable` and `disposable1` become `timeoutDisposable` and `conversionDisposable`. The numbered editors in VerifyNumberActivity become `userIdEditor`, `sexEditor`, `birthdayEditor` and `ciEditor`.

All of these are local renames, so the cast, the preference keys and the call order stay exactly the same. Before renaming, I should check that `app` doesn't shadow an existing property or parameter in any of those scopes. Nothing new needs testing. The existing restore, backup and splash flows should behave identically, and a clean compile is the main check.